This fragment still imports DataBindingConfigV2 and ErrorHandler from their old top-level packages (binding and errors). Those classes now live under the app namespace, so the fragment no longer compiles. It should use the new locations and build again, with no change in behaviour.

The fragment, which has the MacTypeAdapter and the area and machine-type select dialogs, imports binding.DataBindingConfigV2 and errors.ErrorHandler. Other screens are moving to app.binding.DataBindingConfigV2 and app.errors.ErrorHandler. Some of those alias the V2 config to the old DataBindingConfig name, and some shared base pieces are being remapped too. If the old packages go away, this file stops resolving both symbols. Nothing else in its imports needs to change: bus.EventBus already matches what the other screens use.

I keep the V2 name as it is and don't alias it, because this file already refers to DataBindingConfigV2 directly. Adding an alias would only add noise. The fix is two import lines, and the body of the fragment is unchanged. I still need to check that ErrorHandler under app.errors has the same methods this fragment calls. There is no behaviour to test here. A successful compile of the module is what confirms the fix, and a quick smoke check that the fragment still opens adds confidence.